The workbench question-handling tests cover listing a ticket, transferring it, rejecting it and grabbing it. Replying to a ticket from its detail screen has no test, so a regression in the engineer's reply flow would go unnoticed. We want coverage that opens a ticket from the Work_Question list and replies through the detail's operation menu. It should confirm that the reply screen presents itself properly, that submitting a note and progress closes it, and that the reply then appears in the ticket's timeline as a Replied step.

QuestionHandlingTest already drives the detail screen's operation menu for transfer, reject and grab. The reject test checks the timeline for lines such as "Carol Engineer followed up: Rejected" alongside the remark tagged [tv_status]. Reply is the one common operation that is still untested. The same scaffolding can cover it: openEntry, click, follow, tap and texts from WorkbenchTestBase, plus Screens.findById for fields.

I'll add ticketIsReplied. It opens "Ward 5 wristband printer offline" from the Work_Question list, taps iv_operation, picks "Reply" and follows to the reply screen. First it checks the screen itself: the "Reply" title as a line of its own, a "Progress" label, and the hint "Please enter the reply" on the note. Then it sets edt_mark to a note and sb_seekBar to 60 and taps "Submit". The reply screen should be finishing. To read the timeline fresh, I start NewQuestionDetailActivity again with the detail's intent rather than trusting the old instance to refresh. I assert "followed up: Replied" and the note under [tv_status]. I leave the assignee's name out of the match because I'm not certain which signed-in user the base logs in as for this ticket; the step label and the note are what matter.

The edge worth pinning is that the note lands as the status line of a Replied step and does not get lost. Matching "\nReply\n" avoids a false pass from the menu's "Reply" item. I'll also extend the class Javadoc to mention the reply case.